The recipe repository still calls the recipe cache by its old method names, and the cache's methods now go by different names, so the repository is out of step with it. This is part of a wider cleanup of the on-device database layer, where the shopping list storage is being brought in line too. Every repository operation, including notes, ratings, cooked counts, dailies, intros, surveys, lotteries, tags and cleanup of old recipes, should go through the cache's current API. Callers of the repository must see no change in behaviour.

Today `RecipeRepositoryImpl` is a thin layer over `recipeCache`. Most methods wrap one cache call in `withContext(dispatcher)`. A few add logic: `getRecipeByUid` checks the cache before it calls the webservice, and `updateRecipeNote` writes the new text first and writes `lastText` back if the server call fails. The rating path starts a global IO job that stores the like locally and tells the server only for a logged-in user. `getCurrentOrFetchRecipes` reads the cache, downloads only when the result is empty, and then reads again. All of these reach the cache through names such as `setLastViewedRecipe`, `findRecipe`, `getCookedCount`, `isCooked`, `updateRecipeNote`, `saveRecipeRating` and `getAllRecipes()`.

The cache's names have moved on, so each call site needs the new name. Most map one to one. Last viewed becomes `recordLastViewed`, uid lookup becomes `getRecipeByUid`, and label deletion becomes `deleteRecipeLabelsOfType`. Cooked counting and checking become `countCookedEvents` and `isRecipeCooked`, the note write becomes `saveRecipeNote`, survey answers go to `voteSurvey`, and the like goes to `setRecipeLiked`. Tags are saved with `saveTagGroups`, and recipe removal uses `removeRecipes` and `removeRecipesBefore`. Other renames carry domain wording. Resetting dailies becomes `clearCurrentCampaignFlags`, intros come from `getCurrentFoodblogCampaigns`, lotteries from `getCurrentGameCampaigns`, and current recipes from `getCurrentRecipesBySpecial`. I am keeping the repository's public names, such as `resetCurrentDailies`, `getCurrentIntros` and `getCurrentLottery`. Callers should not feel this change, and renaming them would spread it over every consumer.

I could add shim methods with the old names on the cache side instead. That would leave two vocabularies for the same operations and defeat the cleanup. I am also not adding logic here: the note rollback order, the rating launch, and the fetch-only-when-empty rule stay as they are.

A few spots need care. `getAllRecipes()` becomes the property `allRecipes`, so the read in the fetch-by-id path changes shape but should return the same list. `setRecipes` now delegates to `saveMissingRecipes`. That name suggests it may skip recipes already cached, while `insertRecipes` may have overwritten them. I still need to check what that implementation does before I call the two equal. If it only adds missing ones, callers that use `setRecipes` to refresh stale entries would change behaviour. The two reads in `getCurrentOrFetchRecipes` both have to use `getCurrentRecipesBySpecial`. If any one missed it, the function would compare one set of recipes and return another. In `updateRecipeNote`, both the optimistic write and the rollback must use `saveRecipeNote`, so the revert still goes to the same store.

The other calls on the cache keep their names: `getCurrentSurveys`, `getIngredients`, `isSaved`, `getRecipeLabels` and `getCookedEvents`. I only need to confirm they still exist under those names. Other users of the recipe cache elsewhere in the project probably need the same renames, so I should search for the old method names. The shopping list database is being cleaned up in parallel, with `DatabaseHelper` replaced by `UserDatabaseProvider` and the view-state fields renamed, but that does not touch this file.

For tests, a fake or mocked cache should show that each repository method calls the right cache method with the same arguments and passes back its result. The key cases are these. The note rollback: a failed post calls `saveRecipeNote` with `lastText` and returns false. `getCurrentOrFetchRecipes` calls `downloadRecipes` only when the first read is empty. The like is always stored locally, and `likeRecipe` runs only when logged in. Cleanup calls `removeRecipes` with the ids and `removeRecipesBefore` with a cutoff 30 days back. `setRecipes` needs a test pinning its behaviour when a recipe is already cached.